Several test classes each spin up an embedded Apache FtpServer on a free 127.0.0.1 port with a user alice/secret whose home is a temp directory. They do it by copying the same factory, listener and user setup code. DirectorySyncTest has its own private start and port helpers, and FtpClientTest and FtpWindowTest inline the same block. This duplication makes the fixture easy to drift and tedious to change. The goal is one shared way to start such a test server and read its port, used by all these tests. What each test asserts should stay the same.

DirectorySyncTest has two private static helpers. One is start(Path home). It builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0, saves a BaseUser named alice with password secret and the given home, then creates and starts the server. The other is port(FtpServer). It casts to DefaultFtpServer and reads the "default" listener's port. FtpClientTest's @BeforeEach repeats the same sequence inline, and so does FtpWindowTest's FTP connect test. They are three copies of one fixture.

I plan to pull this into a single public final utility class in com.elrorio.inet.ftp with a private constructor. It keeps the same two static methods, start(Path) and port(FtpServer), with identical behaviour. A shared class fits better than a JUnit extension or a base class. The callers use the server differently: one starts two servers in a single test, one uses @BeforeEach and @AfterEach fields, and one starts the server partway through a GUI test after a headless assumption. Plain static calls suit all three without changing their structure. FtpWindowTest lives in com.elrorio.ftpapplet, so it imports the class explicitly. Whether that module can see that test source set on its classpath still needs a look in the build configuration. DirectorySyncTest, in com.elrorio.inet.sync, imports it too.

For the callers, DirectorySyncTest drops its helpers and the now-unused factory, listener, impl and BaseUser imports, and calls FtpServers.start and FtpServers.port. FtpClientTest loses the same imports plus an unused java.io.File. FtpWindowTest used its local DefaultFtpServer variable to check getCurrentConnectionNumber() at the end. I keep that assertion by casting server inline, so it still needs the DefaultFtpServer import. The existing tests cover this. They must still pass unchanged, including the licence-refusal message, the empty-events check, and the zero open connections after connect.